Several list screens either show no distance to the item or give no sign that they show one correctly. This covers the leagues I have joined, the teams I follow, and my saved (collected) leagues. The "people nearby" row already shows how far away the person is, for example "1.11km". League and team rows should do the same. Users pick what to join by how close it is, so a wrong or missing distance is misleading. The tests for these lists should pin down that the distance shows, worked out from each item's stored coordinates.

Today the list tests in ListsTest check the title, member count and where a tap leads for joined leagues, followed teams and collected leagues. They check the distance only for the people row, which reads "1.11km" for a user placed a little away from me. The league records made by the activity helper have no coordinates. The team record for "Lions" has only a number, type, name and maximum member count. So nothing pins down what row_distance, activity_distance or item_distance show, and a row could show blank or nonsense without any test failing.

I want each of these rows to show a real distance. For that, the test data must carry a location. Leagues keep theirs as "lat" and "lng" on the activity record. Teams use "latitude" and "longitude" on the team record, the same way DiscoverTest sets up teams. I place each one at latitude 30.01 and longitude 120.0. That is the same offset the people row uses, so the expected text is the same "1.11km". Reusing that known value keeps the assertions readable and consistent across the file. The other way would be to work out a distance inside the test, but that would just copy the app's formatting logic back into the test.

The risk I see is the field names. Activities and teams store coordinates under different keys. An adapter that reads the wrong key would probably show zero or nothing, and the assertion would catch that. Each list binds its distance to a different view id, so I check each screen on its own view and don't assume they share a layout. Rounding and the "km" suffix should match the people row. If an adapter formats the number another way, that needs fixing on the app side, not in the test.

Related tests elsewhere, for the league browser and the discover screens, probably need the same treatment for coordinates and counts. The app adapters may also need to start reading these fields. The tests here should pin down the exact string "1.11km" in row 0 of each list. The existing title, member-count and tap-target checks stay as they are.